The layer-drawing classes in the editor carry KDoc comments that restate what the code already says, such as "draws the background onto an export canvas". They add noise and can drift from the code. Remove these doc comments so the sources stay lean, and leave behaviour untouched.

LayerBackgroundView has a class-level KDoc. It says the view holds the design's colour and an image loaded through Coil into a LayerBackgroundTarget, which sets the ratio. Its drawLayer also has a comment about drawing the colour and then the centre-cropped image. The same kind of comment sits on LayerMatrix, LayerPartView and LayerBaseView, on methods like matrixFor, draw, contains, hitTest and drawLayer. Mostly they repeat the method names and bodies. The plan is to remove them in all these files together so the style stays consistent, rather than keeping a few and trimming the wording.

I am only deleting comments. The drawLayer body, with drawColor on ColorUtils.parseColor(item?.color) followed by the bitmap from the BitmapDrawable, stays exactly as it is. The REFERENCE_WIDTH note of 1080 px in LayerPartView is the one comment that holds real information, a unit convention, so I should think about whether losing it matters. No test needs to change. The build should still compile, and export and hit-testing should behave the same.